Several identifiers across the app are misspelled: `defaulTitleTextSize` in the title bar, `getIem`, `initWedgits` and `mLogVIew`. Each one makes the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In LWTitleBar, the local `defaulTitleTextSize` holds the default title size converted with `DisplayUtils.sp2px`. It is then passed as the fallback to `ta.getDimensionPixelSize(17, ...)`. It is a local variable, so renaming it to `defaultTitleTextSize` touches only its declaration and that one use. The value and the call stay the same. The rename also makes it match its sibling, `defaultOtherTextSize`.

The other typos are members, so each has callers to update. `CodeAdapter.getIem` is public, and CodeFragment calls it from its item-click listener. `SwitchButton.initWedgits` is private and used by both constructors. `FeedbackActivity.mLogVIew` is a view-binding field. Its generated `FeedbackActivity_ViewBinding` refers to the field by name, including in the error-message string, so it must change along with it. I should also grep for other callers of `getIem` before renaming it.

This is behavior-neutral, so no new test is needed. A clean compile plus the feedback screen still binding the checkbox is enough to confirm it.